The Helpers method that builds a player's SANGRIA data tag takes its protected-letter count as a parameter called protectedNumLetters, but it writes that value to the "numProtectedLetters" key. The parameter name should match the key so the code reads consistently and is easier to follow.

The method in Helpers takes a run of boolean options and then an int, protectedNumLetters. It writes each one into a new CompoundTag. The int goes in with m_128405_ under the key "numProtectedLetters". The word order of the parameter differs from the key it feeds. That makes it harder to search for, and easy to confuse with the other names in the code. Renaming the parameter to numProtectedLetters fixes this. Only the signature and the one line that uses it change. The stored key stays "numProtectedLetters", and so does the playerConfigVersion stamp. Existing saved data therefore still loads.

Java callers pass arguments by position, so no call site needs to change. Since the behaviour does not change, no new test is strictly needed. A check that the tag still holds "numProtectedLetters" with the value passed in would pin down that nothing moved. I'm tidying unclear local names elsewhere at the same time. In SangriafyCommand, greedy becomes flags and colle becomes matchingEntries. In NaturalLanguageHelper, a temporary string is folded inline.